When the billing-address picker returns while the card form page has no view, the result only survives because the shared base page holds back a viewless target's results until that target starts again. That delay hits all viewless pages, even ones that don't need a view to take a result. Results should reach their target page right away. The card form alone should keep a viewless result and show it once its view is back.

Today the base `PMFragment` checks `target.getView()` before passing a result on. When the view is null, it adds a `LifecycleEventObserver` that calls `target.onActivityResult` on the next `ON_START`. Every viewless target page gets this timing, whether it needs a view or not. The observer also stays attached if that page never starts again. `CardFormFragment` forwards results through `intermediary?.`, so on its own it would drop anything that arrives before `onViewCreated`. The need for a view belongs to this page, so the holding should live here, and the base class should simply forward the result to a non-null target.

I'll keep the request code, result code and intent in a nullable field when `intermediary` is null. In `onViewCreated`, right after the intermediary is built, I replay it and clear the field. The elvis fallback only runs when the safe call yields null, which means there is no intermediary. Only the latest viewless result is kept. The stored result lives in memory, so it is lost if the fragment itself is recreated.

The replay runs before the sameAsShipping listener and the later setup, so I still need to check that nothing in that setup overwrites the replayed address. A test should cover two cases. A result delivered while the view is gone reaches the new intermediary exactly once. A result delivered with a live view goes straight through and is never replayed.